The callback that reports the result of publishing a dynamic post uses unclear, prefix-style names for its parameters and locals, such as paramString, paramBaseEntity and localIntent. In particular, paramBaseEntity is misleading because the parameter is typed as Object. I want the names to describe what the values are, so the class is easier to read and review. Behaviour must stay exactly the same: the same broadcasts, the same post states and the same copied fields.

SendDynamicCallback holds the activity and the pending DynamicNewest. On failure it sets the post state to 2 and broadcasts "send_dynamic_success" with the entity under "data". On success it casts the result to DynamicNewestWrapper2, copies only the id and add date from the response, sets the post state to 0, and sends the same broadcast. The logic is fine. The problem is the naming: paramDynamicNewestPublishActivity, paramString, paramBaseEntity, localDynamicNewest and localIntent carry type-ish prefixes that say nothing useful. paramBaseEntity also implies a type the signature does not have.

I will rename each one for its role: the constructor arguments become activity and newest, matching the fields; the failure argument becomes message; the success argument becomes result; the unwrapped entity becomes response; and each intent becomes intent. Having constructor parameters share the field names is fine because the assignments already go through this. The fields keep their names. Since parameter names are not part of the method contract, nothing else should need to change. The existing comment about the cast and which fields come from the server still applies. A test should confirm that both paths still broadcast "send_dynamic_success" with the same entity and set post state 2 on failure and 0 on success, with the id and add date taken from the wrapped response. The logic is untouched, so existing tests, if any, should pass unchanged.